On LocalXAuthenticationService, the public cipher property always stays null, even after tryInitializeCryptography has set up and cached a cipher. Anything that reads the service's cipher after initialization gets nothing. The property should return the cipher that the service currently holds.

Right now `cipher` is a plain property whose initializer copies `cachedCipher` when the object is built. At that point `cachedCipher` is still null, so `cipher` starts out null. It is never written again, because `tryInitializeCryptography` only assigns `cachedCipher`. The same class pulls `this.cipherService.cipher` from its `LocalAuthenticationService` delegate. That property is probably backed by its own cached cipher, so the copy itself should work. The trouble is that our own `cipher` is a detached snapshot.

I'll make `cipher` a computed property. Its getter returns `cachedCipher` and its setter writes to it, so there is only one stored value. Assigning `cipher` from `tryInitializeCryptography` would also work. But external writes through the overridden setter would then drift from the cache again, and the interface makes the property a `var`. I'll also reword the comments that describe the old behaviour.

A test should call `tryInitializeCryptography` with initialization succeeding and check that `cipher` then returns the same cipher as the delegate. It should also check that setting `cipher` updates what is read back, and that the property stays null when initialization fails or throws.